In the notification settings, a channel switch can appear on after the user has turned it off. Turning a switch off keeps the system channel and only stores the user's setting, so the screen still shows it enabled. A switch should appear on only while both the system channel and the stored setting are on.

Right now getChannelStatuses returns userSession.getChannelStates() unchanged. That map probably reflects only the system notification channel state. When the user switches a channel off, the system channel is kept and only the stored preference changes, so the switch still reads true. The fix is to combine each entry with the user's stored flag from userSession.userManager.channelSettings. I use offersEnabled for ChannelType.OFFERS_CHANNEL and missionsEnabled for every other channel type. I considered deleting the system channel on switch-off instead, but the off path deliberately keeps it, so I'll only change how the status is read.

There are edge cases. A null entry from the system side has to stay null, so I use enabled?.and(...). If channelSettings is null, I fall back to true so the system state decides alone. Mapping every non-offers channel to missionsEnabled is fine as long as there are only two channel types, but that still needs a look. Tests should cover every combination of system state and stored setting, the null system entry, and settings being null.